The DT Exchange network cannot be offered yet. Its full-screen ad and banner agents still use Java-style accessor overrides (getImpressionData, getIdentifier, getNetwork/setNetwork) that no longer fit the Kotlin-property shape the mediation layer and the shared bidding-info contract expect. These agents need to fit that shape so DT Exchange interstitial, rewarded and banner ads load, show and report no fill correctly.

Right now DTExchangeFullscreenAd keeps a private impressionData and a private networkOverride. It exposes them through getImpressionData, getIdentifier, getNetwork and setNetwork overrides, and it reads demandSource and creativeId on ImpressionData as Kotlin properties. The bidding side now talks to each agent through DigitalTurbineBannerInfo, which declares var impressionData and var networkName. MediationAgent's identifier and network are overridden as vals in the banner agent too, so the full-screen base has to match. Otherwise it won't compile against the interface, and the banner listener couldn't set these fields the same way for both agent kinds.

The plan is to make impressionData a final override var and networkName an override var. Identifier and network become computed vals: the network instance id when present, otherwise super.identifier, and networkName falling back to "DTExchange". disposeAd clears networkName and impressionData. ImpressionData is probably read through getter methods (getDemandSource, getCreativeId, getNetworkInstanceId), so I'll call those directly. The load path keeps its rule: a null demand source means no fill, and otherwise the creative identifier is recorded and onAdLoaded fires. A test should load and show an interstitial whose network reads "DTExchange", and should see a rewarded no-fill surface as error code 3.